Several of the shared bean-definition constants in the dependency setup have names that don't match what they actually build. For example, the one named for the download manager and the ones named for a content serializer or an annotated string probably produce something else entirely. Anyone wiring modules or reading the registrations gets misled, and could register or look up the wrong thing. I want each affected constant's name to say what its definition really provides, with no change to what gets built or when.

BeanDefinitions is a Lambda implementing Function2. Each public static constant is an instance created with an integer, and that integer probably selects which object the invoke body builds. The constant names are only labels on those instances. At least four of them don't describe their slot. Slot 0 is called DOWNLOAD_MANAGER, slot 2 POST_COMMENTS_STATE, slot 19 CONTENT_SERIALIZER and slot 23 ANNOTATED_STRING. I still need to check the branches for those indices in invoke to confirm what each one produces. From what I expect to find, they build a post bookmark state holder, a post comments state holder, a background scheduler, and the restart-failed-downloads piece that the class comment's RestoreIncompleteDownloads mention hints at.

The fix is to rename the constants and leave the integers alone. I could move the indices around to match the existing names, but that would change which branch each registration runs, which is a behaviour change. Renaming only keeps dispatch exactly as it is. The slots between and around these four, such as POLL_STATE_DELEGATE, APPLICATION_NAME, DOWNLOAD_REPOSITORY and SETTINGS_STORE, keep their names and numbers. One edge case is a stale name that happens to be correct for some other slot. I need to make sure no other constant still claims "download manager" so that the name isn't simply lost.

Every module declaration or lookup that uses the old names has to be updated, and the compiler will catch any I miss. A test should resolve each renamed definition through the container and assert the type of the returned instance. That pins each name to what it builds, so a future mislabel fails loudly.